The design-system buttons `IconAndTextButton` and `SyledexIconButton` name the same settings differently at nearly every call site (icon, iconId, iconResId, leftIcon; contentColor vs textColor; containerColor vs background). Callers need one consistent, predictable parameter vocabulary so screens are easier to write and review.

Across the app, `IconAndTextButton` and `SyledexIconButton` are called with a different word for the same idea almost every time. In MenuHeader the icon goes in as `icon` or `iconResource`, padding as `innerPadding`, and colors as `contentColor` and `background`. Other screens use `iconId`, `iconResId`, `leftIcon` and `iconRest` for the icon, and `containerColor`, `color` or `colorStyle` for color. That drift makes the components hard to learn and hard to review, and it invites passing a color into the wrong slot. I am settling on one naming scheme: `iconRes`, `iconTint`, `iconPadding` and `textPadding`, plus `textColor`, `backgroundColor`, `borderColor` and `cornerRadius`. For the icon button the scheme is `padding` and `backgroundColor`.

I am renaming each argument at the call site rather than adding deprecated aliases. Aliases would keep every old spelling alive, which is the problem I am trying to end. Mapping needs care, because an old name does not always carry the same meaning from file to file. An `innerPadding` that pads the icon becomes `iconPadding`. A `contentPadding` around the text becomes `textPadding`. In ModifyOptionGroupInfo, `colorStyle` tinted the icon, so it becomes `iconTint`. `EmptyListItem` gets the same renames. Every other caller still needs a look, and compiling is the real check that nothing stale remains. A screenshot test should confirm that colors and paddings still land in the same visual slots after the renames.